The class that tracks which RadioLinks are registered and ready, and tells Callback2 listeners when readiness changes, is called ItemRegistry5. That name says nothing about its job and misleads readers. It should carry a descriptive name, with every user updated to match.

ItemRegistry5 keeps the set of active RadioLinks and per-item states, and notifies listeners when readiness changes. Its static updateActiveState adds a link to activeItems when isReady() is true. SessionPanel builds it from the shared ListenerRegistry, hands it to ComponentCache, and registers a ReconnectCallback on it. The name "ItemRegistry5" gives no hint of any of this, so I am renaming the class to RadioLinkRegistry, which matches its own doc comment. I am not adding a wrapper or alias: a plain rename keeps a single type and avoids two names drifting apart.

The change is purely mechanical. In SessionPanel it touches the field type and the constructor call. The same type also appears in EventDispatcher's field and constructor, ComponentCache's field and constructor parameter, CompletionCallback's field, its constructor and its static call, and the class file itself. Any other references, including reflective or string-based ones, still need a search. Behaviour must stay identical. A compile of the whole project is the main check, plus an existing test showing that readiness changes still notify listeners.